The user home page screen reads its profile data through a holder whose fields carry names from a playlist model, not from the profile. The follow state is read as "score", experience as "offset" and "pageSize", location as "author", the background image as "title", fan and focus counts as "duration" and "end". The charm index even sits in a field called "flag", while the real flag value goes into "rank". This makes the screen hard to read and easy to break. Each profile value should be reachable under a name that says what it is, with on-screen behaviour unchanged.

Today the home info activity fills its views from a `PlayListDetail`. The class extends DeviceInfo2 and keeps playlist-style names for everything. `getScore() == 1` decides whether the button offers follow or unfollow. `calcAge` is fed `getDescription()`. The place text comes from `getAuthor()` with dashes stripped, and the experience text and bar come from `getOffset()` and `getPageSize()`. The signature comes from `getLanguage()`, the background from `getTitle()`, the praise label from `getVersion()`, and the album grid from `getItems()`. The mapping exists only in the parser and HomeManager2's cache restore; the parser writes "exp" into offset, "isFocusUser" into score, "fansNum" into duration, and so on. Anyone reading the activity has to go to the parser to learn what a line shows.

The worst case is the flag pair. The parser stores the server's "flag" with `setRank` and "charmIndex" with `setFlag`. The cache restore in HomeManager2 reads the info_flag pref into rank, sets flag from info_flag, then overwrites flag with info_charmindex. So "flag" in the activity means charm, and the flower callback writes the new charm back with `setFlag`. I want that to read as `setCharmIndex`/`getCharmIndex`, with `flag` holding the actual flag.

I'll rename the fields and accessors in place and keep `PlayListDetail` and its DeviceInfo2 parent. The mapping becomes title→imgUrl, author→location, description→birthday, tag→rate, language→pkWords, count→ownFlowerNum, offset→exp, pageSize→maxExp, sortOrder→restFlowerNum, rank→flag, flag→charmIndex, items→albums, hits→msgNum, score→isFocusUser, start→contestNum, end→focusNum, duration→fansNum, version→albumPraiseNum. I could build a new dedicated profile class, but this object also goes through `sessionStore.updateFocusState` and the HomeManager2 cache paths, so a rename keeps the call shape and touches fewer places. `pageIndex` keeps its name and its initial value of 1. The cache restore still puts info_age into it, which I leave alone for now.

Defaults and null handling must not change. String fields still start as "" and counters at 0. `albums` starts as an empty ArrayList, and `setAlbums(null)` still makes the getter return null, so `bindAlbum` still leaves the album area as it was. Only an empty list shows the no-album prompt. The location check still strips "-" first, so a value made only of dashes leaves the old place text. The experience bar keeps its math: minExp = 10·(level−1)². With maxExp 90 and exp 55 at level 3, the bar reads 15 of 50. The follow and unfollow handlers still change the fan count only when `!isSelf`.

The activity, RankService's parser and HomeManager2's cache restore and follow-list code (`getPkWords` for the expand text) all switch to the new accessors. The cache restore should set `flag` from info_flag once and the charm index from info_charmindex, which I still need to confirm in the rest of that method. Other callers of the old getters, such as code writing prefs from this object or `updateFocusState`, probably exist and need a project-wide search. Since the old names disappear, the compiler should flag any I miss.

Tests should parse a sample home-page JSON and check each getter against its source key: exp, maxExp, birthday, location, bkImgUrlMobile, pkWords, beatRate, charmIndex, flag, contestNum, focusNum, fansNum, albumPraiseTimes, msgcnt, ownFlowerNum, restFlowerNum and isFocusUser. In particular, flag and charmIndex must no longer cross. A restore from prefs should give the same values. The follow and unfollow handlers should flip `isFocusUser` between 1 and 0 and move `fansNum` by one only for other users. The flower callback should update `charmIndex`.